In the slice base class, the event-bus methods are named backwards. The method called unregisterEventBus registers with the bus, and registerEventBus unregisters. Every slice's init hook and every host's destroy path has to call the opposite name, and comments have to explain the swap. I want the names to say what they do, so callers read correctly and new slices don't wire the bus the wrong way.

Today BasePageFragment's unregisterEventBus calls EventBusUtils.register and registerEventBus calls EventBusUtils.unregister. Slices call unregisterEventBus in onBackClicked to subscribe, and SliceActivity and SliceListFragment call registerEventBus on each slice when they are destroyed. TopicPanelPresenter overrides registerEventBus to also call topicManager.remove2(this), which is really its teardown step. Behavior is correct, but every name reads inverted. I'll swap the names in the base class rather than flip the bodies under the old names. Flipping the bodies would mean touching the same callers anyway and would quietly change behavior for any caller I miss.

So every onBackClicked becomes registerEventBus, both host destroy loops become unregisterEventBus, and TopicPanelPresenter's override moves to unregisterEventBus. In that class the comments about topicManager being assigned only in onBackClicked need the new name too. Other subclasses may also override either method and need a look. A test should check that a slice is subscribed after onBackClicked and unsubscribed after its host is destroyed. It should also check that the topic view still calls remove2 on teardown.